The collapsible native banner misbehaves once its preloaded secondary ad takes over. Ads that get replaced, on reload or on collapse, are never destroyed, so they keep holding resources. After the swap, clicks, impressions, opens, closes and paid revenue from the displayed secondary ad never reach the app's callback. getHeight() disagrees with the container: it returns a large custom height unscaled, and it reports the expanded height in landscape. getAdUnitId() can return an empty id. A banner layout without a media view crashes. Callers need accurate reporting and no leaked ads.

At present, every collapse path does the same thing. The collapse from the close control, the timed collapse and the collapse after interaction each assign secondNativeAd to nativeAd and re-render. The ad that was showing is dropped without destroy(). The primary load callback does the same when it overwrites nativeAd. So each refresh or collapse can leave a live NativeAd behind. I want to destroy the outgoing ad in all of these places, with one exception. If nativeAd already is the secondary, it stays, because the collapse logic swaps it back in on the next collapse and destroying it would leave that path rendering a dead ad. So the guard in the collapse paths is an identity check against secondNativeAd, and the load path also checks that nativeAd is non-null before destroying. The sibling classes get the same destroy-on-replace treatment, so behaviour stays consistent across formats.

The missing events come from how the secondary loader is built. Its AdListener only overrides onAdFailedToLoad, and no paid-event listener is attached to secondNativeAd. Once it is displayed, the app sees nothing. I'll attach an OnPaidEventListener when the secondary loads, forwarding precision type, value micros and currency code to callback.onPaidEvent. I'll also forward onAdOpened, onAdClosed, onAdImpression and onAdClicked, with the click also setting hasInteract, which is probably what the primary listener does. I considered wiring the listeners at swap time instead. Setting them at load time is simpler, though, and impressions are only recorded once the ad is bound anyway.

For getHeight(), the non-collapsible branch with a custom height above 100 returns option.getCustomHeight() raw, but the container is sized with calculateBannerHeight, which scales it. A 300 custom height lays out at 250 on the test screen, yet getHeight() says 300. Routing that branch through calculateBannerHeight(false) makes the two agree. The general branch asks for the expanded height whenever the banner is collapsible, but in landscape the container is probably laid out at the collapsed size. The sibling double-ad class shows exactly that: it is expanded but uses the full collapsed layout. So I'll request the expanded height only in portrait, using the orientation field. I'm reusing calculateBannerHeight rather than duplicating the scaling, so the report cannot drift from the layout again.

getAdUnitId() currently returns secondAdUnitId whenever the banner is not expanded. That value is empty after the single-unit loadAd. It is also wrong for a fixed banner, or for a collapse where no secondary ever loaded, because the primary is still on screen in those cases. The reliable signal is whether nativeAd actually is secondNativeAd. When the banner is expanded, when there is no secondary, or when the secondary has not replaced the primary, the method returns adUnitId.

The media-view handling in the render code calls setVisibility on mediaView in both of its branches without checking for null. A layout with no media view then throws. Both conditions need a null guard on mediaView before they apply.

Tests should cover four things. After a collapse, a click on the headline of the secondary ad should produce onAdImpression, onPaidEvent with its values, onViewUpdated, onAdClicked and onAdOpened, in that order. For the default collapsible banner, getHeight() should equal the container's layout-params height. The custom-height case should report 250, not 300. A landscape case should show the reported height matching the laid-out one. The existing assertion that getAdUnitId() returns "secondary" after the swap has to keep passing.